The live wallpaper service is full of dead code that hides what the drawing and setup code actually does. The engine setup compares the background setting and throws the result away, inside a try/catch that swallows errors. The frame-drawing code reads the surface size but never uses it, and it computes rotation values that nothing reads. The kiss/fingerprint drawing computes offsets twice and never uses them, and it does a pointless string comparison on the sound setting. This code should go, the centring arithmetic should be simpler, and what appears on screen must stay the same.

I'm going through the wallpaper engine and noting statements that have no effect. In the setup path, just before readModel("cube"), there is a try block that checks whether bg has any length and then calls bg.equals("random"). It throws the boolean away. The surrounding catch swallows everything, so the only real effect is possibly swallowing a NullPointerException when bg is null. Nothing downstream depends on that, so the whole block can go.

In drawFrame, the engine asks the holder for its surface frame and pulls out width and height, and then nothing in that method reads them. Removing them also makes the android.graphics.Rect import unused, so that import goes too. Further down, next to xrot and yrot, two more floats, f and f1, are derived from the same time and offset values and never used. xrot and yrot feed rotateAndProjectPoints and must stay exactly as they are.

The icon-drawing routine centres icong using half of icon1's dimensions and half of x and y. Today each of these takes two statements: assign, then divide. I'm folding each into a single integer division. The integer-division behaviour is identical, so midX-halfWidth and midY-halfHeight give the same pixel positions. The existing comment about icon1 and icong sharing a size still holds and stays. In the loading-animation branches, each adcount case stores l1.getWidth() in a local used once. I'll inline that call. I'm deliberately keeping l1's width and height as the reference for centring l2, l3 and l4, because changing which bitmap sets the centre would be a behaviour change, not a cleanup. Whether those frames really share l1's size is worth checking separately.

Below that, there is an if on mTouchX>0 & mTouchY>0 whose body only calls sound.equals("kiss1") and discards the result. It sits just before the offset try/catch, which is followed by an identical condition that does real work, setting x1 and y1. I'll drop the empty one and keep the real one with its non-short-circuit & untouched. A try/catch computes offsetX and offsetY from mBmFingerprint and discards them. The same pair is computed again later, before the kissFrame checks, and never read in the lines I'm touching. Both go. One caution: if mBmFingerprint were null, the second, unguarded pair would throw out of the method today. Removing it means that path no longer throws. Someone should confirm the kissFrame drawing below doesn't rely on that, and probably that mBmFingerprint is always loaded before drawing.

This is part of a broader tidy-up, and the same style of change applies in neighbouring classes. The widget's string concatenation with "" is redundant when names[i] is already a string. The preferences getter can return getBoolean directly instead of boxing into a Boolean local. Beyond that, nothing else should need to change, since every removed local is method-scoped. I'll still build to make sure no later code in the same scope was quietly reading one of them.

For verification there is little to unit-test in a wallpaper engine. The useful check is a visual one: the cube rotation, the centred icon, the four loading frames across adcount 1 to 12, and the touch-driven kiss frames should render in the same positions as before. A compile with unused-variable warnings enabled should come out clean for these methods.